The confirm-ticket request has to tell the server which language the app is currently using, so that replies come back in that language. The language setting is moving behind the central app config, so this call should read the current language from there as plain text.

Today the confirmation builds its URL by adding the path segment v4/confirm-ticket-v2. It then adds a language query parameter taken from AppSettings.language in the settings package. That settings holder is being reorganised. The new AppSettings in app.settings exposes language as AppConfig.languageLiveData, which is an observable holder rather than the language text itself. Simply pointing the import at the new AppSettings would therefore hand the URL builder the wrong kind of value. For that reason I read AppConfig.language directly. It is probably the current language as a String, which is what addQueryParameter expects.

Everything else in the request stays as it is: the path segment, the URL build and the HttpDefaults lookup.

Some things still need a look. I need to know whether AppConfig.language can ever be empty before the user picks a language, and whether the fallback in defaultLanguage ought to apply here. Any other reader of the old settings.AppSettings.language probably needs the same switch.

A test should build the confirmation URL and pin down the path and the language value. The language query parameter should equal the current AppConfig.language, and it should follow that value when the language changes.